Log output is split between two facades. Much of the code, including the pop-UI routing that records which handler type (native, H5, dialogue, toast, MRN, CSI and so on) was picked, still writes through the old `Logger`. Messages sent that way never reach whatever the app wires up to receive `Logger2` output. The result is that routing decisions and caught exceptions are missing from the captured logs. Every log call in these modules should go through `Logger2`, with the same tags, messages and levels, so that one receiver sees everything.

In the pop-UI factory, the switch on `type` logs a fixed label through `Logger.info` under the tag "PopUIFactoryRoute" and then returns the matching `create*Handler()`. The labels run from POP_NATIVE for case 1 through POP_CSI for case 13. There is no case 7, so it falls to the default, which logs POP_LOGIC and returns `createLogicHandler()`. The routing is fine. The only problem is where the log line goes. I want a single point where a handler can be set and receive each message once, with its level, tag and text. That only works if nothing bypasses `Logger2`, and this file, like others around it, still imports the old `Logger`.

The fix is to switch the import and every call in this factory to `Logger2`, keeping each tag, label and `info` level exactly as they are. I'm not wrapping the old `Logger` or forwarding from it to `Logger2`. Some code already calls `Logger2` directly, for example the debug line in the entity handler, and keeping two entry points would invite double delivery or gaps. Swapping call sites one to one keeps behaviour reviewable.

Several things need checking. These calls pass a `String[]` as the message, so `Logger2.info` has to accept an array or varargs. I also need to confirm it joins the parts the way `Logger.info` did, or the captured text will differ. Elsewhere, calls pass a `Throwable`. Some can stay as `Logger2.error(TAG, e)` if that overload exists. Where the stack trace matters, as in the database insert path, I'll use the stack-preserving variant. Files that only drop the `Logger` import must still resolve `Logger2`, which probably means an import or the same package, and that still needs a look.

A test for this factory should set a recording handler on `Logger2` and call the factory for each type: 1 to 6, 8 to 13, plus 7 and an arbitrary other value for the default. For each call it should check that exactly one info-level message arrives with tag "PopUIFactoryRoute" and the expected label, and that the returned handler is the one the matching `create*` method produces. A second check should confirm that nothing arrives through the old `Logger` path, so a leftover call site would show up.